The app's popups extend several different in-house base classes: base.BasePopup, base.BaseContextPopup, app.dialog.BasePopup, app.popup.base.BasePopup and app.popup.core.BasePopup. These use differently named setup hooks (initViews, initView, setupViews) and an unclear dismiss method, m(). Move the popups, including the save-to-playlist popup, onto one standard centered popup base so they share the same lifecycle and dismiss behaviour and are easier to maintain.

SavePlaylistPopup currently extends base.BasePopup. It builds its binding from getPopupImplView() in an initViews() override, and its two click handlers close the popup by calling popup.m() after tagging the click time. The name m() says nothing, and other popups in the project go through parallel base classes whose hooks are named initView or setupViews. I want every popup to extend com.lxj.xpopup.core.CenterPopupView directly. That library's content-setup hook is onCreate() and its close call is dismiss(). Keeping a project wrapper would preserve the split, so I'm dropping it.

For this file that means changing the import and superclass, renaming initViews() to onCreate() with its body left as is, and replacing both m() calls with dismiss(). I still need to check a few things. The old base probably supplied the implementation layout id, so I have to confirm CenterPopupView gets the right layout, most likely through getImplLayoutId(); otherwise getPopupImplView() won't hold pop_save_playlist. I also need to confirm the constructor still matches a CenterPopupView constructor. The same rewrite is needed in PlayQualityPopup, DeletePopup, ImportGuidePopup, LoginPopup, PopMoreDialog and the other popups. A test should check that the popup inflates, binds its list, and closes on both close paths.